Cell text alignment is passed as bare numbers, (byte) 3 and (byte) 0, in the Language helper constructors and in several other screens. You cannot tell from a call whether text is centred or left-aligned, and the helper names make it harder: createRightItem passes 0 and createLeftItem passes 3. I want every setStyle call to say its alignment by name, so the code is readable and easier to change safely. What appears on screen must not change.

Today createCenteredItem and createLeftItem pass (byte) 3 to Cell.setStyle, and createRightItem passes (byte) 0. The same two literals appear at the calls in Renderer and MoreGameScreen. Judging by how they are used, 3 means centred and 0 means left-aligned. I will add named byte constants for these two values on Cell and use them at every call. I will not make up a separate enum or int flags. That keeps setStyle's signature and the values it stores the same, so nothing changes for rendering. The constants need to be static final byte compile-time constants. If they were declared as int, the calls would stop compiling without casts back to byte. Before I settle on the names, I should check how Cell's paint code reads the style, so the names match what 3 and 0 actually do.

The helper names in Language disagree with their alignments: a "Right" item is left-aligned and a "Left" item is centred. This work only names the existing values. Whether those helpers are misnamed or mis-styled needs a separate look. Other magic numbers in the same spirit, such as culling and blending arguments and anchor flags, should also become the named constants from the platform APIs. A test, or a quick screen comparison, should confirm that the new constants equal 3 and 0 and that menus, help, about and message boxes look exactly as before.